The entrance action hook is named onDestroy, yet it is really the click or trigger action. Because the play item controller calls it when dropping entrances, releasing them runs their actions, such as clearing the "ccpet" new-task flag. The action needs a clear name and must only run when the entrance is triggered.

In PetEntranceController the onDestroy override sets hasNewTask back to false when entranceModel.playId is "ccpet", then defers to the superclass. The abstract onDestroy on BaseEntranceController is really the entrance's action: the feature, SolneNia and theme controllers use it to open links or flip state. The play item controller's release loop calls onDestroy on every entrance before clearing the map, so a release runs those actions too. I am renaming the abstract method to trigger, documenting it as the action, and pointing the release loop at onResume. Here I rename the override, its super call and the hasNewTask comment. Keeping onDestroy and adding a guard would leave the misleading name in place.

BaseWebEntranceController, the direct superclass, also has to rename its override so that super.trigger() resolves. That still needs a look, along with any other callers of onDestroy on entrances. A test should pin down three things. Triggering a "ccpet" entrance clears hasNewTask. Triggering an entrance with another playId leaves the flag as it was. Releasing entrances through the play item controller no longer changes the flag.